The like button on the skin detail screen no longer builds against the activity it belongs to. The activity now keeps the list of skins under a different field name, and the like icon in its layout binding has a new id. The other listeners on that screen already use the new names, but the like toggle still refers to the old ones. I want the like toggle brought in line with the activity, so the project compiles again and tapping like or unlike still records the change and switches the icon for the skin on screen.

Right now the like toggle's onClick reads the current skin with activity.skinModels.get(activity.position).skinId and sets the icon through activity.binding.likeButton. If the skin id is not in likedSkinIds, it adds the id through SplashActivity.appHelper, switches the icon to R.drawable.like, reloads likedSkinIds and calls likeSkin with "Like". Otherwise it removes the id, switches to R.drawable.dislike, reloads the set and calls likeSkin with "Unlike". Each branch then has a follow-up check on autoSaveEnabled and on whether the id is in the set. That check can undo the change and decides the value of likeResponse.

The activity has moved to new names. DownloadClickListener and the new StartDownloadClickListener both read activity.mListSkin.get(...), and the binding's sub-views are reached by their new ids, such as nativeAds.rootView. The like icon's id in the binding is now probably iconLike. So skinModels and likeButton no longer resolve, and this listener is the piece still pointing at them. I should still check the layout to confirm that iconLike is the view that shows the heart.

The fix is a rename only. Every skinModels becomes mListSkin and every binding.likeButton becomes binding.iconLike. I am not adding an alias field on the activity or a helper that hides the list. The sibling listeners already reach into the activity directly, so a second access style for one class would be odd. I am also leaving the toggle's branching and the order of calls as they are. Changing how liking behaves is a separate question and does not belong in a compile fix. The comment about re-reading likedSkinIds after each add or remove still holds, because those reloads stay where they are.

Nothing new comes up at the edges, since indexing by activity.position into mListSkin behaves just as it did with skinModels. Other callers of the old field or view id may exist elsewhere and need a project-wide search. A test should pin down four things. A tap on a skin that is not liked stores its id, shows the like drawable and sends "Like". A tap on a liked skin removes the id, shows the dislike drawable and sends "Unlike". In both cases the skin used is the one at activity.position in mListSkin. The autoSaveEnabled follow-up paths give the same result as before the rename.